Edit callbacks such as ParagraphEditAction still implement an opaque single-method interface, q with a method a. That makes it unclear what they do and hard to use them with standard functional APIs. They should be plain consumers of the shape they receive.

ParagraphEditAction is a callback bound to a ParagraphEditor, an optional key and a MemoEditor. When it receives a TextShape, it applies the editor's entityTransformation to it. With a key it calls replaceEntity, and with no key it adds the shape under a fresh key. Today it implements q<TextShape> through a method named a, and its factory of returns q<TextShape>. The behaviour is fine; the problem is the unclear interface name. I will move it to java8.util.function.Consumer, which means renaming a to accept and changing the return type of of. The body stays as it is.

The same move has to happen together in ParagraphChangeAction, MemoEntityAction, PurchaseEntryAction and the click listeners that hold a presenter. Every caller that invokes a or stores a q also needs updating, and I still need to check each call site. A test should show that accept with a key replaces that entity with the transformed shape, and that a null key adds a new entity.